The exchange trades screen still depends on an older helper layer: a custom view-model resolver with fragment scopes, a completable wrapper run on a background scheduler, and being built from a class-name string. The rest of the app has moved to standard dependency injection and direct construction, so this screen is now the odd one out and harder to maintain. I want it to get its view model for the given instrument the same way other screens do, refresh trades on resume, and be created directly by the instrument screen's fragment factory.

Right now `ExchangeTradesFragment` builds its view model by hand in `onCreate`. It reads `instrumentId` from the arguments and then calls `ViewModelResolver.resolve` with the class, the `viewModelStore`, the default creation extras, `FragmentScopes.scopeOf(this)` and a `ViewModelParameters(instrumentId)` lambda, and casts the result. In `onResume` it wraps `updateTradesLastId` in an `ActionCompletable`, subscribes on `AppSchedulers.background`, and adds the disposable to `viewModel.disposables` so that `onPause` can cancel it. The instrument screen's factory creates the fragment through `listedFragment` with the fully qualified class name as a string. All of this is plumbing that the Koin setup replaces.

I'll declare the view model with Koin's `by viewModel { parametersOf(instrumentId) }` delegate. The delegate is lazy and evaluates the parameter lambda on first access, so `instrumentId` must be set by then. `onCreate` still fails fast when the argument is missing, and the first use of `viewModel` is in `onResume` or `onViewCreated`, both after `onCreate`. Anything that touched `viewModel` earlier would break, so I'll make sure no such access exists. I'm not keeping the resolver and the cast around "just in case": the delegate already ties the view model to the fragment's store, so the explicit scope handling has no job left.

For `onResume` I'll call `viewModel.updateTradesLastId()` directly and let the view model own its threading and cancellation. The removed block was the only place that fed `viewModel.disposables` from the fragment. So I still need to look at `onPause` and at the view model to check that whatever `updateTradesLastId` starts is stopped there, and that it doesn't do blocking work on the main thread now that the background scheduler is gone. The `doOnApplyWindowInsets` callback should return `insets`, not `Unit`, to match the expected return type. `loadTrades` probably no longer overrides anything above it, so it becomes a plain function.

The `loadingState` observer also goes. It depends on `LoadingState`, it saves the scroll offset into `scrollPosition` when the state is null, and it toggles the progress bar and `binding.isEmpty`. I need to confirm separately where the progress bar and the empty view get driven after this. Otherwise both could be left in whatever state the layout gives them, and `scrollPosition` would only be set through other paths. On the factory side, `exchangeTradesFragment` should construct `ExchangeTradesFragment` directly with a `Bundle` that holds the parcelable under `"key_instrument_id"`. That lets the compiler check the reference, and the string constant can go. The key has to stay exactly the same, because `onCreate` reads it under that name.

A test should pin down a few things. A fragment created by the factory receives the instrument id, and the view model gets that same id through `parametersOf`. A missing argument still throws `IllegalArgumentException` in `onCreate`. Each resume calls `updateTradesLastId`, and the work it starts doesn't outlive the matching pause.